The Google Play services use case factories ask the Toothpick scope for a dispatcher under an unclear type, i0_2, named "sf.b". Nothing binds that type, so injection fails. The factories should resolve a real kotlinx CoroutineDispatcher so both use cases can be built.

Right now IsGooglePlayServicesInstalled__Factory asks targetScope for an instance of i0_2.class under the name "sf.b". IsGooglePlayServicesAvailable__Factory does the same. Both use cases take a CoroutineDispatcher in their constructors and run withContext on it, so whatever the scope returns has to be a CoroutineDispatcher. Toothpick matches on type and name together, so a binding under the right name but a different class will not satisfy the lookup. I change the import, the local variable type and the class literal to CoroutineDispatcher in both factories, and I keep the name "sf.b", because both factory comments say lookup depends on that exact name.

On the binding side, ApplicationModule needs to bind CoroutineDispatcher with the name "sf.b" to Dispatchers.getIO(). Rather than assume nothing else looks up i0_2, I should search for other lookups of it and give them the same fix. A test should build the scope with the application module, get both use cases, and check that invoke() returns true for SUCCESS. It should also check that an unnamed CoroutineDispatcher binding does not resolve.